Auction list rows show stale or wrong content after scrolling, because recycled rows keep state from the previous auction. A single-lot real-estate hybrid row can leave its "view details" label hidden. An ended auction's row can keep a countdown ticking. A row with no event date shows the previous row's date. The pre-bidding and live-auction start texts show an invisible null character where a dash was stripped. On Phillips builds the time-left colour stays fixed instead of tracking the remaining time. Each row should show only its own auction's current state.

This adapter binds auction rows in a RecyclerView, so every view holder is reused and every branch has to set its views fully. Several branches don't. For a one-lot real-estate hybrid auction, `holder.lotCount` gets the "view details" text but its visibility is never set. A holder that a zero-lot row hid earlier stays invisible. In the time-left logic, a negative `diffInMillis` clears `holder.timeLeft`, but a `countdownTimer` left over from a previous binding keeps running and will probably write the text back on its next tick. The event date method sets `holder.eventDate` only when there is a date, so rows without one keep the recycled text.

The fixes follow from that. I make `lotCount` visible in the hybrid branch, which matches the `lotCount > 0` branch. I call the existing `cancelTimer(holder.countdownTimer)` before clearing the text when the auction has ended. I add an else branch that sets the event date to an empty string. I considered resetting everything at the top of bind or in `onViewRecycled`. But the branches already manage their own views, and finishing each branch locally is the smaller and more predictable change.

The date strings call `replace('-', '\u0000')`. That swaps each dash for a NUL character instead of removing it, so a stray control character lands in the text and can render as a box or a gap. Using the string form `replace("-", "")` actually deletes the dash. In the countdown's tick callback, the Phillips colour is computed from `durationMillis`, the starting duration, so the colour never changes while the timer runs. Passing `millisUntilFinished` lets `Utils.getLotPriceColorUsingTime` see the real remaining time, so the colour changes as the deadline nears.

Tests should cover the recycling cases. Bind a zero-lot row and then a one-lot hybrid row to the same holder, and check that `lotCount` is visible with the view-details text. Bind a running countdown and then an expired auction, and check the timer is cancelled and the text stays empty. Bind a dated row and then an undated one, and check the date is cleared. Also check that the formatted pre-bidding and live-auction strings contain neither '-' nor '\u0000'. For Phillips builds, check that the colour on a tick depends on the remaining time rather than the starting duration.